The approval-line adapter gets each binding's root view through an unclear method named `e()`, which does not say what it returns. It should use the standard data-binding root accessor, matching the rest of the codebase, so the adapter is readable and consistent with the other adapters and dialogs.

In `ApprovalLineAdapter2`, the view holder passes `binding.e()` to the `RecyclerView.ViewHolder` constructor. The bind step also calls `holder.binding.e().setLayoutParams(params)` to give the first card an 18dp left margin and the others 0dp. Both calls are meant to reach the root view of the `ItemBaseBinding`. The name `e()` hides that, which makes the adapter hard to follow. It also leaves the adapter out of step with the other adapters and dialogs, which are moving to `getRoot()` at the same time.

I'm replacing both uses with `getRoot()` and leaving the margin logic and the text branching alone. I'm not adding a local helper or a wrapper. `getRoot()` is the standard accessor and already says what it does. I still need to check that `ItemBaseBinding` exposes `getRoot()` and that no other `e()` calls remain in this file. A test should confirm that the holder's `itemView` is the binding root and that position 0 gets the wider left margin.